The image loader has no simple entry points for three common needs: loading a URL into an ImageView with no extras, loading a user portrait that shows the default avatar while loading and on failure, and loading an image at a chosen Glide priority with optional size and fade. Screens end up repeating Glide setup by hand. I want these as shared helpers so callers behave the same everywhere.

GlideImageLoader already has internal plumbing: isContextAlive, buildRequestBuilder and loadImageInternal, which probably handles placeholder, error, size and the fade flag. What is missing are thin public wrappers. For a plain load I check isContextAlive and call Glide.with(context).load(url).into(imageView), with no placeholder, transform or override. For a portrait I delegate to loadImageInternal and default both placeholder and error to common_default_user_avatar. Width and height default to 0 so that no size applies unless both are positive; that rule needs a check inside loadImageInternal. I pass false for its boolean argument, and I should confirm what that argument controls.

The priority variant needs a priority setting, which loadImageInternal probably cannot take, so I build the request myself. A null or blank url becomes an empty string before buildRequestBuilder, so the error drawable shows instead of a null model. Placeholder and error both use common_default_card_user_avatar. When fade is false I call dontAnimate. I call override only when width and height are both greater than 0, and priority only when it is non-null. A dead context returns early in every path. Tests should cover four things: no request is made for a dead context, a blank url falls back to the card avatar, a size is ignored when either side is 0, and the priority is applied.